In MatchHelper, the field that holds the ChildEventListener for turns is named OnTurnListener. That reads like a type or a callback method, not a member field, and it breaks the m-prefix convention the class uses for mMatchDb, mMatchedDb and mLobbyDb. It should be renamed to match the other fields, with the comments that mention it updated too, so the turn-handling code reads consistently. Match behaviour must not change.

The class keeps its Firebase references in m-prefixed fields: mMatchDb, mLobbyDb and mMatchedDb. The listener that receives turns, marking status MATCHED on FIRST_TURN and then PLAYING on the first MOVE, is a private field named OnTurnListener. The capitalised, verb-like name makes it look like a nested class or an interface method at each use. I'll rename it to mTurnListener. This is purely cosmetic, and the same kind of cleanup is going on elsewhere, such as gpxfile becoming cacheFile in AppViewHelper and _btn becoming _view in YoyoAnimationInfo. I'm not extracting it into a named inner class. That would be a larger structural change, and the anonymous listener works fine as it is.

Every reference has to change together. That covers the field declaration, both addChildEventListener calls (one in the master branch that posts the FIRST_TURN, one in the guest branch), and the removeEventListener call in endTurn. The comment in the master branch that explains how the listener sets isMyTurn also names it. Missing the endTurn call would not compile, so the compiler catches any stray use. Because the field is private, no other class can depend on the name, so no other file should need edits. No new test is required. The existing match flow should still attach the listener and then detach it in endTurn exactly as before.